Every screen that reaches its layout through `viewModel.bind` has to cast it to the right binding class on every line. In the goods-detail screen alone, `GoodsDetailBinding` is repeated for the toolbar, the web view and its settings. The casts are noisy, and a wrong one only fails at runtime. Screens should reach their own views directly, with the binding's type checked at compile time and behaviour unchanged.

Today `ScoerGoodsInfoActivity` wraps each use of `viewModel.bind` in a cast to `GoodsDetailBinding`. It does this in `initData` for the toolbar's navigation listener and for enabling JavaScript, and in `initWebView` for the `imagelistener` bridge, the `MyWebViewClient` and the `WebSettings`. The other screens follow the same pattern with their own bindings: `WebContentBinding`, `WebViewDetailBinding`, `WebPageBinding8`, `WebViewBinding2` and `WebToolbarBinding`. That suggests the cause is shared: the view-model side probably declares `bind` as a general binding type. A local variable per method, or a getter in each activity, would only hide the cast. I would rather let each view model know its own binding type, so `viewModel.bind.webView` resolves directly and a mismatch fails to compile.

That means `ScoerGoodsInfoVModel` probably needs to expose `bind` as `GoodsDetailBinding`. The shared base class and every other view model using it still need a look. The `GoodsDetailBinding` import may become unused here. Behaviour must stay identical. Navigation still calls `pCloseActivity`, JavaScript is still enabled, the bridge keeps the name `imagelistener`, and a missing `scoerId` extra still reads as 0, so `getData` is skipped. A build is the main check. A smoke test should confirm the toolbar closes the screen and the web view loads with JavaScript on.